On the counselor search results screen, some filters and sort tabs don't behave as people expect. After choosing a time slot in the "choose" popup, pressing reset and then confirm should bring the full list back. The price-down and price-up tabs should each order results correctly. Before any city is picked, the city filter should read "地区". Please fix these and cover them with tests.

The search result tests cover the city filter but not the reset button in the choose popup or the two price tabs. My guess is that reset clears the visible selection but leaves the earlier time value in the request, so confirm still sends it and the list stays narrowed. The city label also probably starts with something other than "地区". I'll check HomeSearchResultActivity and its popup. Reset should leave the time parameter out of the request entirely, not send an empty or default value, because the server may treat an empty value as a filter. The price tabs need to map to the right sort direction in each case.

For tests I'm adding resetSendsNoTimeFilter, which picks tv_time2, confirms, and expects only 王安然 and 赵清. It then reopens the same popup content view, taps tv_reset and tv_sure, and expects all three counselors back. That relies on the popup being reused, not rebuilt. priceTabsSortBothWays pins the order 赵清, 李明心, 王安然 for price-down and the reverse for price-up, so a direction swap fails the test. In the city test I'll assert the "地区" label once filters have loaded. Each test logs in with its own phone number so its state stays separate. Related work elsewhere covers the studio page title, listen-list rating sort, and sending unbought tests from search to payment.